Kotlin helper objects across the project are inconsistent in how they format single JVM annotations: most stack @JvmStatic or @JvmField alone on the line above the declaration, which doubles the height of these small one-line helpers and makes them slower to scan. I'd like every such annotation on the same line as the declaration it marks, with no change in behaviour, and redundant summary comments trimmed where the member docs already say enough.

In ScopeUtils, each of pageScope, dialogScope, lifeScope and launch carries @JvmStatic on its own line, and the object has a one-line summary comment above it. That summary only repeats what the per-function docs already say: the page refresh ends, a loading dialog shows, or the scope is cancelled on ON_DESTROY. I plan to put the annotation on the same line as each fun and drop the object summary, keeping the per-function comments. Where an annotation sits is purely lexical in Kotlin, so Java callers still get static methods. The a_2 scopes, their callbacks and the lifecycle observer stay exactly as they are.

The same style goes into the other helper objects, binding companions, Privilege, and the @JvmField properties such as ValueHolder.value and the player binding's comment. I'll drop a couple of comments that only restate the name. I won't add @JvmStatic to scopeNet, even though it sits next to the annotated ones. That would change how Java code reaches it, and this pass should change formatting only. The test class gets a similar tidy-up of its imports and helpers. No new behaviour needs a test. What has to hold is that the project still compiles, Java call sites still resolve these methods statically, and the existing Robolectric tests still pass.